The policy-dialog test waits for the backend to record the policy as read with its own ad hoc loop. The loop allows about a hundred 50 ms rounds and then falls through silently to the assertion, so a slow machine fails with a confusing mismatch rather than a clear timeout. The same kind of hand-rolled wait appears in other suites, each written differently. I want this test to use the project's single shared bounded wait, which names what it is waiting for, and to follow the same per-test setup rule as the other suites, so that failures read clearly and timing is consistent.

Today, after the confirm click, the test loops while `server.user(token).policyChanged()` is still true. On each round it sleeps 50 ms and idles the main looper for 50 ms, for at most 100 rounds. If the condition never clears, nothing reports it. The test then runs `checkUpdateProtocol` and the `assertEquals` on `is_change`, which fails with a bare value mismatch. The roughly five-second ceiling is also much tighter than what the other suites now allow.

I am switching to `Waits.until` with a description, "the policy marked read", and the negated condition. It steps the main looper before each look and fails with "timed out waiting for" plus that text once its one-minute limit passes. That removes the need for the `Looper` and `Duration` imports here. `shadowOf` is still statically imported; whether anything else in this file uses it needs a look. I am not wrapping the final backend check in a wait as well. By that point the server state has already flipped, so the assertion only confirms what the client sees.

The other suites are also gaining a `@Rule` set to `FreshInstall.settles()`. I am adding the same rule here so that this test runs under the same per-test arrangement, whatever `settles` does. The test still has to pin down that the dialog closes on confirm and that the backend ends with `is_change` equal to 0.